Live bus tracking still relies on app-local yourbus model classes (the tracking response and its Di point type) while the shared core module already has a live-tracking entity for the same data. The full-screen tracking presenter should work with the core model, like the other tracking screens, so that one response type flows through the app. It should also compile against the now-generic NetworkCallSingleObserver.

This presenter still imports Di and PersonalizedTrackModel from the app's yourbus data package. processBpDpInfo takes a PersonalizedTrackModel? and builds boarding, lftd and dropping text from it. The fragment that calls it, LiveTrackFragmentV2, and the Retrofit interface that fetches tracking info are moving to LiveTrackingPoko. If this file keeps the old types, updateLocation would be passing a LiveTrackingPoko into a parameter of the wrong type. So I switch the import of Di to LiveTrackingPoko.LiveTrackingData.General.Di and change the processBpDpInfo parameter to LiveTrackingPoko?. I keep the parameter name so the method body changes as little as possible. I still need to check that the property paths the body reads (general, personal, boarding, dropping and the like) exist on the nested core classes, and that they have the same nullability.

NetworkCallSingleObserver now takes a type parameter, and other callers write NetworkCallSingleObserver<Any>(). I do the same in the anonymous observer. That keeps onCallSuccess(t: Any) and its current casting logic unchanged, which is simpler than narrowing to a concrete response type here. Other users of Di, such as the YBLocMod-related file and the Java presenters, change their imports in step. A test should feed a LiveTrackingPoko with and without boarding or dropping data into processBpDpInfo and check the text it produces.